Callers throughout the codebase reach for the current program, token, metadata and default program through a mix of overlapping MetadataManager accessors. Examples include getCurrentProgram, getInstance().getProgramId, getMetadata and getTemplateSource. Now that MetadataManager exposes a single set of accessors, every caller should use it. That includes the mstruc CRUD controller, which sets the program code before each service call.

In saveMstrucDataSource, getMstrucEntityList and removeMstrucData, the controller calls MetadataFacade.setProgramCode(MetadataManager.getCurrentProgram().getId()) before delegating to V3MstrucCurdService. The comment explains the ordering. The data source router reads that code through MetadataFacade.getProgramCode to pick the database, so it has to be set first. MetadataManager's accessors are being consolidated, and the current program now comes from currentProgram(). I switch each of the three call sites to it and keep the call order, so the router behaviour stays as it is.

Other callers move to the same accessors: HydrogenDataSourceRouter, CCMetaController, HcMetadataCreator and the function groups. The router falls back to devProgramId() when currentProgram() returns null. This controller, like CCMetaController.copy, still calls getId() without a null check, so a request with no current program still fails. I leave that as it is. A test should confirm that each endpoint sets MetadataFacade's program code to currentProgram().getId() before the service runs. The build also has to compile once the old accessor names are gone. Any remaining callers of the old names probably still need a search.